Screens in other parts of the app need to reach the root container of an icon item layout, identified by item_root. IconBinding currently gives callers only iconView, so that container cannot be reached through the binding. It should be exposed like the binding's other views, so callers stop doing their own lookups.

IconBinding is an abstract ViewDataBinding. Its constructor takes the root view and an ImageView, passes the root up with zero observable fields, and stores iconView. The root container with id item_root is not kept anywhere. A screen that wants it has to call findViewById on the binding's root itself. I am adding the same kind of public field to several other binding bases, such as TextOnlyBinding and BeautyPanelBinding, so each one has the same shape: a public, non-final field next to the existing ones, filled in the constructor by looking up the id on the root.

I look the view up from the root instead of adding a constructor parameter. A new parameter would change the signature, and every generated subclass would have to pass one more argument. The lookup needs the app's R class, so I import com.live.videochat.india.R. If a layout has no item_root, findViewById returns null and the field stays null. If the view with that id is not a FrameLayout, the cast fails when the binding is constructed. I still need to check which layouts use this binding. A test should inflate such a layout and check that itemRoot is the view with id item_root and that iconView is unchanged.